Our suspend-style methods (flow collect and emit, collectTo, await, pointer-input handlers and similar) take a project-local `Continuation2` as their continuation parameter. Kotlin coroutine machinery passes and expects `kotlin.coroutines.Continuation`. So these overrides probably don't line up with the interfaces and callers they should serve. They should accept the standard continuation type throughout.

Right now `ChannelConsumingFlow.collect` and `collectTo` declare their last parameter as `Continuation2`, and so do many sibling methods. The `Emitter.emit` and `CoroutineRunner.runSuspend` interface declarations use it too, as does the cast in `EmitFunction.invoke`. Whatever `Continuation2` is, it probably isn't the type the coroutine runtime hands over. Suspend calls made through these signatures would then fail to compile, fail to override, or fail at cast time. Apart from the cast in `EmitFunction.invoke`, the bodies treat the continuation as opaque and either ignore it or pass it straight on, to `NameMapper.emitAll` in `collectTo`, for example. That means only the declared types and that one cast are wrong. I'm not touching the logic: the capacity -3 check and the COROUTINE_SUSPENDED pass-through stay as they are.

Java has no type aliases, and making `Continuation2` extend the real interface would only hide the mismatch. So I'm writing the fully qualified `kotlin.coroutines.Continuation` in each signature. That also avoids import clashes with whatever `Continuation` name a file may already import. Interfaces and their implementers have to move together, or the overrides break. Any remaining `Continuation2` use still needs a search across the project. A test should call `collect` and `collectTo` with a real Kotlin continuation and check that suspension markers and results come back unchanged.